This activity no longer builds: its calls to `TrackingProviderDefaults.trackClick` and its `GradientColorData` constructions use argument names that don't match the current declarations. The calls should compile again against the current signatures, with the click tracking and both gradients behaving exactly as before.

Right now the click handler calls `TrackingProviderDefaults.trackClick` with `trackingProvider`, `data` and `extraMapData`. Both gradient spots build `GradientColorData` with `startColorData` and `gradientOrientation`. Those names probably no longer match the declarations, which now read `provider`, `extras`, `colors` and `orientation`. Other call sites around the project are moving to `colors`/`orientation` the same way, so this looks like a shared rename rather than something local to this file. The guard on `co.touchlab.kermit.h_2.b` has an unclear name, and I leave it as it is.

I could drop the names and pass the arguments by position. I'd rather keep them named and only update the labels. Named arguments guard against order mistakes, and I can't be sure `GradientColorData` has no other parameters in between. The values stay the same: `gradientColors` and its `reversed()` copy, the "TOP_BOTTOM" string, and a null `extras`. Any other call sites that still use the old labels need the same update and still need a look. A test should pin down two things: the click is still tracked with the clicked data when that guard is non-null, and the two views still get the forward and reversed top-to-bottom gradients.